When the health-question answers are sent and the server refuses them, for example because it no longer holds the consultation, the app moves on to the next consultation screen anyway. Instead, the server's refusal message should be shown and the questions screen should stay, so the user knows the answers were not accepted.

Right now the response callback in NewConsultationHealthInfoNew dismisses the progress dialog and then navigates without looking at the reply. Depending on ConsultationFlow.isSelected, it either calls ConsultationFlow.navigateFromActivity or finishes any existing ConsultationGarvavo and opens a new one, then resets the flag. A SUCCESS false reply therefore advances exactly like a success does. I want to parse the response as JSON and navigate only when SUCCESS is true. A refusal should show the server's "message" through CommonMethods.showErrorAlert, falling back to OOPS_TRY_AGAIN_STRING if there is no message. Anything unparseable, or a reply missing SUCCESS, should show the generic string. In both of those cases I return early so the screen stays, the same as the offline path.

I am checking inside the existing callback rather than adding a separate failure route, because the navigation branches stay untouched after the check. The comment above them needs updating to describe the new behaviour. The test points the active consultation at a slug the server does not know, answers no three times, and expects the dialog "No such consultation." and that NewConsultationReasonGarvavo is not started.